The investment screen and a few related screens are hard to maintain because many names say something other than what the code does. A method called "unregisterExtraReceiver" binds views and reads intent extras, and "init" fetches account info. The interest helper calls its rate argument "amountStr", and some temporaries have throwaway names like "ceshi" and "sou". The red-packet screen is also opened with hand-typed extra keys and a bare mode number. I want names that match behaviour and shared extra keys, with no change to what users see. Misleading names invite wrong edits.

In the investment activity, `setupContent` runs three steps in order. The first is `unregisterExtraReceiver`, which reads `repayType` and `period` from the intent and binds views such as `remainAccountText`. The second is `loadData`. The third is `init`, which builds a `GetUserAccountInfoParameter` and asks for the user's account info. The comment above these calls already explains the order in terms of binding views and reading extras, so the first method's name plainly contradicts its body. `init` says nothing about what it does. I'll rename them `initViews` and `refreshAccountInfo` and keep the call order exactly as it is, because `loadData` writes `leftAmountText` and reads `borrowDetailDTO`.

`calculateInterest` is the worst case for a reader. Its parameter is called `amountStr`, and a local `amount` holds the parsed value, but the in-code comment says this string is the coupon rate. `pickBestInterestCoupon` passes a coupon's rate into it. The result is stored in `balanceAmount`, yet it is the earnings from `calcInterest`, `calcCompoundInterest` or `calcPeriodInterest`. Renaming these to `rateText`, `rate` and `interest` makes it clear what is passed where. The logic stays the same: return 0 for empty input, a null rate or a null `assignType`; pick the calculator by "1", "2" or "3"; clamp negatives to 0.

The smaller cleanups follow the same pattern. The leading-zero temporary `ceshi` becomes `withoutLeadingZeros`, and both `sou` temporaries become `withoutPoint`. The sort helpers take `vouchers` and `interestCoupons` instead of parameters with a member-style `m` prefix. `submitAgreement` takes `agree` and `defaultAgree`, which match the request fields it fills. I'm not touching the comparator logic, including the int cast of the amount difference.

For opening the red-packet screen I'd rather not keep typing `"PARAMETER_RED_PACKET_MODE"`, `"amount"` and a bare 0 at the call site. Constants on `ProductRedPacketActivity` (`EXTRA_RED_PACKET_MODE`, `EXTRA_AMOUNT`, `MODE_NONE`) give the sender and receiver one definition. The receiving activity has to declare them with exactly those string values, with `MODE_NONE` equal to 0, and should read its extras through them. The other extras, such as `borrowNo` and `borrow_id`, still need a look, but I'm leaving them for now. Renaming `init` carries one risk: it is `protected`, so I need to check that `BaseTitleBarActivity` or a subclass doesn't declare or call an `init()` this one overrides. The same check applies in the recharge activity.

The recharge activity has the same misnaming. `init` there only prompts the user to bind a card, so it becomes `promptBindCard`. `unregisterExtraReceiver` there shows the card's tail number, so it becomes `showBankCardTail`, and its local `bankName` becomes `tailNumberText`. While I'm in that file I'll drop the redundant `CharSequence` casts on the dialog messages. In the confirm activity, `couponAmount` is really the expected total profit sent to analytics, `redPacketAmount` holds `invest_money`, and `couponRate` holds `user_interest_rate`, so those get matching names. In the depository account activity, `mapView` becomes `initInfo` and `no1` becomes `cardNo`.

Nothing here should change behaviour, so tests should pin the current behaviour down. Input starting with "0" loses its leading zeros and keeps the cursor at the end. Outside decimal mode "12.5" becomes "125". `calculateInterest` returns 0 for empty input, a missing `assignType` or a negative result. The best voucher is the largest amount, and the best interest coupon is the highest rate. Finally, the intent that starts the red-packet screen carries the same extra keys and mode value 0 as before.